When a subscribe or unsubscribe request for a notification topic fails, the toggle stays wherever the user flipped it, even though the server never accepted the change. The user then believes they are subscribed or unsubscribed when they are not. This happens in the slider, in the topics list and in the feed. After a failed request, every topic switch should go back to showing the state the server still holds.

In NotificationSliderAdapter, subscribe sends the request for a single topic. On success it updates the configured topic with the matching id, ignoring case, then updates this adapter's copy and calls updateViews so NotificationAdapter follows. Both onFailure overloads, the JSONObject one and the String one, only call CustomProgress.getInstance().hideProgress(). The switch has already moved visually and nothing resets it. Since the stored topic only changes on success, the stored state is still correct. The mismatch is purely visual: nothing binds the row again after the failure.

The simplest fix is to call notifyDataSetChanged in every failure callback, on the UI thread through the activity, the same way the success path reaches it. That rebinds each row from the unchanged model, so the switch goes back. I considered reverting just the one CompoundButton, but it would mean holding a reference to the view and muting its listener while resetting it, which is more fragile. The same gap exists in NotificationTopicsAdapter and NotificationAdapter, so both get the same treatment, and their comments need updating too.

A test should make the server refuse the device's token, flip a feed row on, check that the switch shows on right away, wait for the subscribe call, and then assert that the row reads unchecked again.